In the AR image list screen, an image upload that fails in any way other than an I/O error leaves the uploading flag set and the progress dialog on screen. No further upload can start. Any failure should release the screen the same way an I/O error does.

The upload worker thread in ARImageListActivity has isUploading set before it starts. It clears the flag and dismisses processDialog at the end of the try block, or in the catch, but the catch only takes IOException. An error status, a reply that won't parse, or a reply whose data is missing can end in a runtime exception, such as a null result from the JSON conversion being dereferenced. That exception passes the catch and kills the thread. The flag then stays true and the dialog stays up, so every later upload is refused. I'll widen the catch to Exception so every failure path resets the state. That matches what I'm doing in the two Complete_user_info_activity uploads.

Catching Exception means IOException is no longer named anywhere, so its import goes. The comments that say the reset happens "on IOException" need rewording to cover the general failure case. The sibling screens also show a failure toast. I'm leaving this grid screen as it is apart from the reset, and it still needs a look whether a toast belongs here too. A test should stop the stub server, start an upload, and check that isUploading is cleared and the dialog is dismissed afterwards.